Two helpers in the file extensions leak resources. Copying a file to the Downloads folder leaves its input stream open if reading or writing fails partway. Looking up an image content URI leaves the cursor open when no matching row is found. Both should release their resources on every path, to avoid leaks and StrictMode warnings.

In copyFileToDownloadsFolder the output stream is already wrapped in `use`, but the BufferedInputStream over the FileInputStream is opened by hand and closed at the end with `inputStream.close()`. If `read` or `write` throws, that close never runs and the file descriptor leaks. The fix is to wrap the input stream in its own `use` block and keep the read loop and the `flush()` inside it. That matches the pattern already used for the output stream and is cleaner than a try/finally. The shared buffer and `len` can stay outside the block.

In getImageContentUri, the branch that finds a row probably closes the cursor, but that still needs a check. The else branch, which handles no matching row, falls through to the insert-or-null logic without closing it. I'll add a null-safe `cursor?.close()` at the start of that branch. A test should copy a file and confirm the bytes match, then look up an image URI for a file that is not indexed and confirm no leaked-cursor warning appears.